Code that calls getCameraPermissions() and getStoragePermission() as functions, or passes needPermissions by name to Fragment.checkPermissions, does not compile today. Only the property forms and a parameter called permissions exist. I want both calling styles to work without breaking current property users.

Right now this file exposes cameraPermissions and storagePermission only as top-level vals. storagePermission is built with listOfNotNull, so on Q and above it drops WRITE_EXTERNAL_STORAGE. Fragment.checkPermissions takes a list named permissions and hands it to Dexter's withPermissions. The other callers that are changing alongside this one probably expect function accessors and the needPermissions argument name, so I need both here.

I can't just add fun getCameraPermissions() next to the val. The val's getter already compiles to that same JVM name, so the declarations clash. Turning the vals into functions would break everyone who reads them as properties. So I keep the vals and add thin functions that return them, with @JvmName("cameraPermissionsList") and @JvmName("storagePermissionList") to resolve the clash. That matches the JvmName wrappers going into the other extension files.

Renaming the parameter to needPermissions breaks any caller that currently passes permissions = by name, so I'll search for those. The body just forwards the renamed value to withPermissions, nothing else changes. A test should check that each function returns exactly the matching val, including the empty storage list on Q and above. It should also check that checkPermissions still only calls onPermissionGranted once every permission is granted.